The settings screen has two problems. When it opens, the sound-type value taken from the incoming "texto" extra is really a copy of the color value. Also, the Yes and No buttons of the confirmation dialog still play the key click when the user has turned sound off. The sound type should come from the right field, and the dialog buttons should stay silent when sound is disabled.

In the setup code, both cor and tipo are parsed from texto.split(";")[0], so tipo always gets the color value. The comment above it even says only the first field is read. LerConfig runs next and overwrites both whenever config.txt parses, which probably hides the bug in most cases. When that file is missing or fails to parse, tipo ends up wrong. The fix is to read tipo from index 1 and update the comment to say callers must pass a string starting with two integers. A caller that passes a single value now throws, because the split gives only one element and index 1 is out of range. The places that build this extra still need a look to confirm they send both fields.

The dialog's btSim and btNao listeners call soundT.play unconditionally. Other clicks on this screen probably already check somLigado, so I wrap both calls in the same check rather than adding a new helper. A test should start the screen with an extra such as "2;5" and no config file and check that tipo is 5. It should also confirm that no click plays from the dialog buttons when somLigado is false.